StringUtil offers several overlapping emptiness helpers with inconsistent names and polarity (isNotEmpty, isEmptyString, isListEmpty), so call sites such as the splash screen read awkwardly with double negatives. Callers should use one clearly named empty check for strings and lists, with unchanged behaviour.

In the splash screen, the cached info JSON from "cache_getInfo_385" is parsed only when StringUtil.isNotEmpty(cache) holds. In initView the title check is !isNotEmpty on a non-empty literal, so the title is never set. Other screens use isEmptyString for strings and isListEmpty for lists. I am folding these into overloaded isEmpty methods for String and List, so every caller asks the same question in the same direction. The negations flip to match, and both results stay the same: the cache is still parsed only when non-empty, and the literal check is still always false. That check is odd and worth a separate look, but it is not part of this change.

The risk is subtle semantic drift. I need to confirm whether isNotEmpty and isEmptyString treat null and blank strings the same way, and give isEmpty(String) that same rule. isEmpty(List) must treat null as empty, like isListEmpty did. Across the project, every caller of the old helpers has to move over, including the resolveUrl users, which become formatImageUrl. Only then can the old methods go. Tests should cover null, "", a non-empty string, a null list, an empty list, and a populated list.